Poster lists read each picture's size from "width=NNNpx" and "height=NNNpx" hints in its URL to decide whether to show the long-image badge. Today this only works when width comes before height and no other "px" appears in the URL. A URL with height first, or with "px" somewhere else, can crash the list while it binds or produce a wrong size. Each hint's number should be read correctly wherever it sits in the URL, in either order, so the badge shows reliably and the feed does not crash. This applies to all three picture slots in every poster adapter.

For each of the first three picture URLs, the adapter first checks that the URL contains "width=", "height=" and "px". It then cuts the width text from indexOf("width=") to the first "px" in the whole URL, and the height text from indexOf("height=") to the last "px". It splits each slice on "=" and parses the second part as an int. If height is at least three times width, the long-image badge is shown in place of any gif badge. The comment above the first slot even says width must come before height for this to work.

The problem is that both end points are found without regard to where the matching hint starts. If height comes first, the first "px" sits before "width=". The substring's begin index is then larger than its end, and substring or subSequence throws. The same happens if any "px" appears in the URL before "width=". On the height side, a later "px" after the height hint, from another parameter or in the path, stretches the slice past the number. The part after the first "=" then carries extra text, and Integer.parseInt fails. A crash while binding breaks the whole list, not just one badge.

The fix I want is to look for "px" starting from each hint's own index: indexOf("px", indexOf("width=")) for width and indexOf("px", indexOf("height=")) for height. This is the smallest step from the current shape. It keeps the substring, split and parse flow and the height >= 3 * width rule untouched. It only moves the end bound to the first "px" after each hint, so the order no longer matters and stray "px" elsewhere is ignored. A regex or a real query-string parser would be cleaner. But these hints may not be proper query parameters (the comment example separates them with "..."), and that would mean reworking many near-identical blocks. I will keep the edit mechanical.

This exact pattern repeats in slots 0, 1 and 2 here. It also appears in the other PosterAdapter variant (with imageUrls) and in PosterAdapter2 (with currentImgUrls), so I will change all of them the same way, including the subSequence forms. I will also rewrite the comments that state the old order rule so they describe "first px after its own hint, in either order". One thing still worth a look: the guard only checks that "px" appears somewhere. A hint with no "px" after it would make the new indexOf return -1, and it is worth checking whether such URLs occur in practice.

Tests should pin down several cases. The ordinary "...width=100px...height=400px" must still give 100 and 400 and show the long badge, and "...width=300px&height=1000px" must still parse to 300 and 1000. "height=700px&width=200px" must now parse as 200 and 700 instead of throwing. A URL with an extra "px" after the height hint must still give the right height. A URL with "px" before "width=" must not throw. The boundary height exactly three times width should still count as long, and slightly less should not.